When the contact filter screen is rotated or otherwise recreated while the unsaved-changes dialog is open, the dialog does not come back properly. It should reappear with the same title after the turn. Choosing to leave from the rebuilt dialog should still close the filter screen. Today a configuration change can break or crash the dialog, or leave the leave button doing nothing. That strands the user on a screen they meant to leave.

Right now ContactFilterDialogFragment takes its title as a constructor parameter. The host builds it with ContactFilterDialogFragment(key) and sets an anonymous presenter on it before showing. After a configuration change the fragment manager rebuilds fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, the title would be gone. The presenter is a plain field, so it is lost too, and the leave action would not reach the host.

I'll drop the constructor parameter. The title goes into the arguments bundle through a newInstance factory and is read lazily with requireNotNull, so a missing title fails loudly. I'm not putting the presenter into saved state, because it is a callback into the host and can't be serialized. Instead the host keeps a single leavePresenter field. It hands that to the dialog at creation, and it also reattaches it in its view setup by finding the dialog through the "ALERT_CF_NOT_SAVED_DIALOG_TAG" tag in parentFragmentManager. That covers the case where the dialog is restored before the host's view exists. The test should open the dialog by toggling a filter and pressing back, then recreate the activity. It should check that the title is unchanged and that clicking apply removes the "contact-filter" fragment.